The answer search results list in the LG module is still typed against the older problem-and-answer entity, which ties it to a data shape the search results are probably no longer delivered in. The adapter, its row holder and the fragment that collects search answers all need to work with the by-time problem-and-answer entity instead, so that loaded answers flow straight into the list and rows keep opening their details. Nothing visible should change: empty or missing lists still show no rows, paging behaves as before, and tapping a recycled row still opens that row's current item.

LGSearchAdapter keeps a list of LGProblemAndAnswerEn that may be null. getCount returns 0 in that case, and getProblemAndAnswer returns null instead of throwing when the list is null or the position is at or past its end. In getView the item is stored on LGSearchViewHolder before any null checks, and the click listener reads holder.item when the tap happens. A null item makes the click throw, and that exception is caught and logged, so nothing opens.

The need is a type change, not a logic change. The item type appears in several places: the field, the constructor, getProblemAndAnswer, the local in onClick, and the local in getView. It has to change in all of them together. The type of LGSearchViewHolder.item has to change too. SearchAnswerResultFragment feeds this list, so its answers field, the onAnswersLoaded parameter, the loop variable and the list built in createAdapter all switch as well. The adapter is constructed over that same list, so the two have to agree.

I could leave the adapter alone and map the new entity back to the old one inside the fragment. That would add a copy step that must be kept in sync, for no real gain. Retyping the adapter end to end is simpler. I keep the LGProblemEn and LGAnswerEn imports. Whether the getters getView uses exist with the same meaning on the new type still needs a check. So does how QaDetailActivity is launched from the click, which must accept the new type or what the adapter pulls out of it. Whatever calls onAnswersLoaded probably has to produce the new list type too.

Tests should pin the unchanged behaviour under the new type. With a null list, the count is 0. A position at or past the end returns null. A recycled view that is rebound and then tapped opens the newly bound item, not the previous one, and a null item opens nothing. In the fragment, a failed load leaves the list and paging alone, a non-empty batch shorter than 20 turns load-more off, and a full batch of 20 keeps it on.